The shared field on ActionState that holds the EffectManager is called `menu`, but it is the effect manager. The doc comment already says so, and it is assigned from `state.effects`. The misleading name makes subclass code such as PageLoader harder to read. It should carry a name that matches what it holds, with no change in behaviour.

ActionState declares `public EffectManager menu` and fills it in its constructor from `GameApp.getInstance().state.effects`. Every subclass reaches the effect slots through that name. In PageLoader that happens in `onResume` (adding a widget at 14), in `queueCommand` (removing root 14 when the owner is activated, and later moving 14 to position 1 with -73). Someone reading `menu.addWidgetAt` would reasonably expect menu handling, not effect slots. I'm renaming the field to `effects` so it mirrors its source.

This is a plain rename of a public field, so every reference has to move with it. That covers ActionState itself (`finish`, `queueCommand`) and probably every subclass. ResultState, ResetState, HudState, TurnState2, SelectionState2 and PageLoader are ones I know use it. I should still search the whole project for other `.menu` accesses on ActionState instances. Keeping an alias under the old name would leave two names for one object, so I won't do that. In the same pass I'm giving `flushPending`'s parameters the clearer names `millis` and `delta`. They aren't read in the lines I'm touching. There's nothing new to test: the existing behaviour should simply still compile and run identically.